When the bar chart's values are set again while an earlier change is still animating, the chart can end up showing the older data once the animation finishes. The chart should always settle on the values that were set most recently, so switching months or filters quickly never leaves stale bars on screen.

Right now, when `revealFraction` is 1, the `values` setter builds an AnimatorSet that lowers the old bars. Its `onAnimationEnd` assigns `field = value`, the value captured when that set call happened, and then recomputes `max`. Otherwise the swap happens at once. If a second set arrives before that hide ends, the first hide's end still writes its own captured value. That can undo an immediate swap made in between, or land after a newer value. So the result depends on which callback runs last, not on which set call came last.

I'll keep the latest requested map in a private field, `requestedValues`, which every set call updates. The hide's end callback then assigns that field instead of its captured value. This is simpler than tracking and cancelling the earlier AnimatorSet, and any late callback now only reapplies the newest data. A null or empty map must still pass through, and `max` still comes out null for it. In the same spirit, the fragment's waits on `isExpanded` are being tied to `viewLifecycleOwner` and cleared when the state changes. A test should set values twice in quick succession while the chart is fully shown, run the animations to the end, and check that the second map and its max are what remain.